The score helper's insertColumn, deleteColumn and getAllColumns each act on whole rows, and callers read the stored score through a hardcoded "id" column name. This misleads readers. Methods and parameters should be named for rows and scores, and every caller should read the score through the table's own column name.

Today insertColumn deletes the row with number=0, using a literal "highscore" table name, and then inserts a row. Its score argument is called id. getAllColumns returns every row. MainActivity and the tests then read the value with getColumnIndex("id"). Because insertColumn stores into Create_DB.SCORE, that column is probably named "id". The literal works, but it hides what it means. I'll rename the methods to row-oriented names and the parameter to score. I'll use Create_DB.TABLENAME in the delete and Create_DB.SCORE wherever the column is read. That is cleaner than renaming the database column, which would need a schema migration.

Every caller has to change together: MakeTen, MainActivity, MainActivityTest, DbOpenHelperTest, and the storedScore helper in this test. Behaviour should stay the same. Inserting with number 0 twice should leave one row holding the second score, and deleting row 0 should empty the table.